The generated data-binding classes read model fields directly, call a view through an unclear field named `x`, and one click path calls a stale handler method. They need to match the current models, views and handlers so the bindings compile and keep working.

Today the binding's executeBindings pulls title, headerType, subTitle, color and alignment straight from public fields on `item`. It also gets the Context for ContextCompat.getColor from `this.x`, a field whose meaning is unclear. The item models probably expose these values only through getters now, so direct field access no longer fits. I switch each read to its getter. For the Context I use the view that actually shows the primary text, `primaryText`. The sibling bindings change the same way: TitleTextBinding3 moves to its text view, and PlayerBinding2 moves to getters and calls onViewMoreClicked. I keep the change to one-for-one substitution rather than reshaping the generated flow.

The null handling stays as it is. A null item still sets every value to null. safeUnbox still turns a null color into resource id 0, which is then passed to getColor. That path probably deserves a look, but I leave it alone here. A test should bind an item with every property set and check that the primary text shows the title and that the subtitle is visible only when non-empty. A second case should bind a null item and record what happens with the 0 color id, without changing it.